When saving a data URL to the Downloads folder fails partway, for example because the Base64 payload is malformed or the write hits an I/O error, the output file stream is never closed. The stream should always be released, whether the write succeeds or fails, so that file handles are not leaked.

Right now the method creates a FileOutputStream in the public Downloads directory and writes the decoded Base64 content. It closes the stream only on the success path. If Base64.decode throws on a bad payload, or write throws, control jumps to the outer catch. That catch prints the stack trace and calls downloadFailed, but `out` is still open. Each failed save can therefore leak a file descriptor and leave the stream unreleased.

I'll wrap the stream in a try-with-resources block nested inside the existing try. It closes automatically on both paths, and any exception from opening, writing or closing still reaches the same catch, which calls downloadFailed. That is shorter and less error-prone than adding a finally block with a null check and another try around close. Nothing else needs to change. A test should feed a malformed data URL and check that downloadFailed runs and the stream gets closed. It should also check that a valid URL still writes the decoded bytes.